The platform tiers repository implementation no longer matches the code around it, so the onboarding sign-up module does not build. It refers to a client-side billing frequency model where the repository works in domain terms. It looks for the tiers model in a package where it no longer lives. It calls the customers error mapper by an old method name, and it passes named arguments that the customers, platform tiers and onboarding clients no longer accept. Please bring the implementation back in line so the tier selection step of sign-up compiles and behaves as before.

The implementation imports BillingFrequency from the customers client's subscription model package. The repository contract is expressed in domain types, and the interface declares getBillingFrequencies and putBillingFrequencies in terms of the domain BillingFrequency. So the import should point at the domain model, which is also what billingFrequencyMapper.toDomain presumably produces. PlatformTiers is likewise imported from the domain model package. The interface takes it from the feature's model package, where it now sits next to PlanId and PlatformPlanRequest, with a PlatformTiersResponse typealias for the view model. The return types use Error, but nothing imports it, so I bring in com.velvomex.repo.shared.error.Error. The interface is written against ErrorDetail, though, and how Error relates to ErrorDetail still needs a look before I trust that the overrides line up.

The remaining breakage is at the call sites. In toDomainCustomersError, customersErrorMapper is called with toDomainError, but the mapper's entry point is map. I keep the listOf wrapper so the left side still has the List<Error> shape the subscription calls produce. I rename the client arguments rather than switch to positional calls. putBillingFrequencies on customersClient now takes putBillingFrequencyRequest. getEligiblePlatformTiers and submitUserPlan take id, and submitUserPlan takes request. createOrGetTestEntry on onboardingClient takes id and request. Named arguments are kept on purpose, because userId and the request sit side by side and a positional call would hide a swapped pair if the signatures shift again.

The behaviour stays as it is. The user id is still read from userManager on every call and is not cached. The plan submission and the test-entry creation still run as two async blocks inside coroutineScope. The Right branches still go through ErrorResults.wrapValue with the same mappers. The one place where meaning could drift is the mapper rename: if map on customersErrorMapper does something other than what toDomainError did, customer errors would come out differently, so I want to read it before relying on it.

Tests should check that getBillingFrequencies and putBillingFrequencies return the domain BillingFrequency from a successful client response. A customers client failure should come back as a single-element left list built through the error mapper. getEligiblePlans should map eligiblePlatformTiers into the model PlatformTiers. submitPlanAndTestEntry should pass the mapped user ids and requests to both clients under the new parameter names, and should report a failure from either call.